The officer details overview (identity, training and shift cards) still reads from the old local badge profile model. The officer profile now comes from the server's airport officer profile object, and the contact, training and shift detail screens are moving to it at the same time. The overview needs to show the same data from that server profile: identity, supervisor status, badge and hire date, agency, certification date, semester and TIP compliance, imaging and non-imaging progress, and the current shift, break and X-ray operator time. Otherwise the four screens disagree and navigation between them falls out of step.

Today the overview activity and its MainAdapter keep a BadgeProfile in detail and bind every card from its fields. The identity card uses name, isSupervisor, photoPath, badgeNumber, hireDate, phone and certificationDate. The training card uses the tri-state trainingPassed, trainingTitle, trainingExpired and trainingProgress, plus the refresher and exam progress and totals. The shift card uses shiftWarning, overtimeNegative, shiftStart and shiftEnd, shiftTitle, breakMinutes and overtimeMinutes. The row click handler passes officer.getUserId() as the "UserID" extra to the contact, training and shift screens.

The sibling screens are switching to AirportOfficerProfileRSE, and MPostHelper.getOfficerProfile now returns that type, so the overview has to follow. I retype detail, the adapter's detail field and setData's parameter, and I map each card onto the REST fields. Name becomes Qualification. Supervisor, photo, badge number and hire date map to IsSupervisor, PictureUrl, BadgeNumber and HireDate. The contact line becomes AgencyName, and the certificate date becomes SupervisorCertificationDateUtc. For training, IsSemesterCompliant takes the tri-state role, UsedTypologyName is the subtitle, isTIPCompliant and TIPScore drive the first bar, and the imaging and non-imaging completed and target minutes feed the refresher and exam bars. For the shift card, IsLateToNextBreak and IsTooMuchAsXRayOperator drive the red frame, the warning icon and the overtime colour. CurrentShiftStartUtc, CurrentShiftEndUtc and CurrentPostName give the time line, and MinutesSinceLastBreak and MinutesAsXRayOperator fill the break and overtime values. The intent extras switch to officer.getId(), which matches what the contact and training screens now send back.

I keep the structure of every branch as it is rather than adding an adapter layer that converts the REST object back into the old shape. The other screens bind the REST fields directly, and a translation layer would be one more place for the mappings to drift apart. Keeping the branches as they are also keeps the visibility rules intact. A null IsSemesterCompliant shows a fine card with the refresher and exam bars hidden. The shift card still stops binding unless both shift times are present. A break of zero shows only the label, and a positive value shows the formatted duration.

Some edge cases need care. The null checks on IsSemesterCompliant, isTIPCompliant, MinutesSinceLastBreak and MinutesAsXRayOperator only make sense if those fields are boxed types, and IsLateToNextBreak and IsTooMuchAsXRayOperator are read as plain booleans, so I need to confirm the declared types in the object model. The second argument to progress.setProgress used to be "expired" and now receives the compliance flag. I still need to check what TrainingHBar's second parameter means, because the meaning of that flag is the opposite of the old one. The shift start and end are named Utc but are formatted with a SimpleDateFormat in the device's default time zone. That is correct only if the fields hold Date instances.

Beyond this file, the "UserID" extra is read with getString in the training screen, so getId() probably has to return a String. The contact and shift screens make the same move, and any other reader of the old BadgeProfile still needs a look.

A test should load a known profile and check each card. It should pin the supervisor role appearing only when IsSupervisor is true. It should cover the badge line for the cases where BadgeNumber, HireDate or both are missing. It should cover the three IsSemesterCompliant states and their frame widths, the "not working" state when either shift time is null, the zero, positive and null break cases, and the overtime colour following IsTooMuchAsXRayOperator. It should also check that each row click forwards getId() as "UserID".